This file imports SeatSelectionLayoutViewModel from the core.mobile.common seat viewmodel package. The other seat-selection layouts now take the class from app.bus.journey. Bring this file into line so every seat screen uses the same view model type and the build stays consistent.

This file imports SeatSelectionLayoutViewModel from core.mobile.common.ui.screen.journeys.bus.seat.viewmodel. The seat-selection layouts around it, CytavexSeatSelectionLayout and CytavexSeatSelectionDradeLorLayout, now import the class from app.bus.journey. If this file keeps the old import, it names a different type. Any field, parameter or listener that passes the view model between these screens would then fail to compile or fail to match. The old class may also be gone entirely. The fix is to change the import to app.bus.journey.SeatSelectionLayoutViewModel and leave the code that uses it unchanged.

I could keep the old class and add a conversion, but that would leave two view models for the same screen, and the other files have already picked one. I still need to confirm that the members this file calls exist on the app.bus.journey class with the same names and types. The other imports here still point at core.mobile.common packages, including SeatType and the listener items, and they may also need moving. That needs a look. The main check is that the module compiles. A test could also confirm that the seat-selection confirm flow still gets a populated view model.